Decoding service result frames fails for valid responses. The serializer chooses the result type from the called method's Kotlin identifier rather than its wire name, so methods whose two names differ end in the error branch. Each frame should decode according to the method's wire name.

Right now serializerForMethod switches on method?.name. On an enum that is the Kotlin constant identifier. The branch keys, such as "BestPriceSearch" and "BookingAssortment", are the strings the service uses on the wire. HCIServiceMethod probably also carries a value property that holds that wire string. For any constant whose identifier is written differently from its wire value, for example in case or style, the exact case-sensitive match misses, the else branch throws, and decoding a valid response fails. The fix is to switch on method?.value. The branch strings already are wire names, so I do not rename them to fit the identifiers.

A null method still falls through to else and throws, same as before, and the comments should now say "wire name". I still need to confirm that value holds exactly these strings for every constant. A test should decode one frame per method, ideally including one whose constant name differs from its wire value, and check that a null method still throws.